When the call test activity is destroyed, only the surface renderer gets released. The file capture keeps running on its timer thread and keeps pushing packets into a hardware decoder that is never released. The EGL context is also left alive. Leaving the screen should shut down this whole decode pipeline in a sensible order, so that nothing runs or renders after the activity is gone and native resources are not leaked.

Right now `decodeH265` builds the `VideoDecoder` and the `FileVideoCapture` as local variables. Only the observer lambda holds on to them after that. `onDestroy` can't reach either one, so all it does is call `mSurfaceViewRenderer.release()` after `super.onDestroy()`. The capture's Timer thread keeps firing, and each packet goes to a decoder whose renderer target is being torn down. The decoder and `mEglBase` are never released. To fix this I'll keep both objects in fields, and set them in the same statement as the locals so the existing code in `decodeH265` stays as it is.

Order is the key point in teardown. I stop the capture first so no new packets arrive. Then I release the decoder, then the renderer, and the EGL base goes last because the renderer draws with its context. I null-check `mDecoder`, since the factory could probably return null for an unsupported codec. `mFileVideoCapture` is built directly with `new`, but it is only set if `decodeH265` ran. I still need to check whether that call is guaranteed before `onDestroy`; if it isn't, the stop call needs a guard too. A test should confirm that after destroy no capture callback fires, and that the EGL context is released only after the renderer.